Widget's width accessor is called `getWidth2()`. The name is unclear and does not match the plain setter `setWidth`. Every screen that lays out labels, buttons and fields side by side calls it, and readers have to stop and check that it really returns the widget's current width. The `2` suffix also suggests a second, different meaning that does not exist. I want the accessor to have the obvious name, `getWidth()`, everywhere it is used. The layout maths and on-screen behaviour on every screen must stay exactly as they are.

In Widget, `getWidth2()` is a final method that returns `bounds[2]`, the stored width. Nothing about it is special. It is the ordinary width getter, and `setWidth` is its partner. In HoleStrokeScreen it does most of the layout work. The distance and position labels in the two columns are placed by adding the width of the label to their left. The spacing between columns comes from comparing `pnlLocation`'s width against twice the label widths and dividing the leftover by 3 when the total is smaller. The longitude field follows the latitude field using its width plus 1, and the accuracy field follows the longitude field the same way. The record button is right-aligned at `bounds[2] - 1` minus its width. The status field sits 2 px left of the record button. The GPS connect button is centred horizontally in both places where it is shown.

What I need is only a rename of the accessor to `getWidth()`. The method body and its `final` modifier stay the same. I prefer a straight rename over adding `getWidth()` as a wrapper and deprecating the old name. A wrapper would leave two names for one value, which is the confusion I want gone. Since Widget's subclasses and callers are all in this project, there is no outside API to keep working. Making the old method non-final and overriding it is also not sensible.

The one real hazard is a clash. Several screens extend MenuCanvas, which extends Canvas, and Canvas (Displayable) already has its own `getWidth()` for the display width. Calls in those screens are always qualified on a widget, such as `recordButton.getWidth()` or `lblPos3.getWidth()`, so they resolve to Widget's method. Still, I should make sure no bare `getWidth2()` call inside a Canvas subclass quietly becomes a call to the canvas's display width. I also need to confirm that no Widget subclass already declares a `getWidth()` with a different meaning, because a `final` method would then fail to compile against it. `getHeight2()` has the same oddity, but I am leaving it alone for this change. The HoleStrokeScreen calls to it, such as `lblDistance1.getHeight2()` and `recordButton.getHeight2()`, keep working unchanged.

Every call site has to move in the same change, because the old name will stop compiling. In HoleStrokeScreen that covers the label layout, the bottom distance and "No Pos" rows, the coordinate fields, the record and status controls, and both GPS button centring blocks. Elsewhere it covers the session summary and header layout, the HandicapBreakdownScreen row widths, the MenuCanvas numeric button row, and the HoleScreen stroke field and bottom button bar. Each of these is a one-for-one substitution, and none of the arithmetic around it changes.

Some nearby oddities I am leaving as they are. In the location panel, local variables called `height` and `totalHeight` actually hold widths, and `alignXTo` is used after manual positioning. Changing either is outside a pure rename and could shift pixels.

For testing, the compiler does most of the work: a full build must produce no leftover references to the old name. Beyond that, a small test should create a widget, set its width, and check that `getWidth()` returns `bounds[2]`. For the screens, I would compare the X positions of `lblPos1`, `accuracyField`, `recordButton` and `gpsButton` on a fixed screen size before and after the rename. They should be identical, which shows the layout did not move.